LeagueDrillActivity no longer compiles against the current shared code. The scale helper it calls on the result of ViewScaler.createScaleSpec has a different name now. The self-rank holder's background image field has been renamed. The generated resource class R now lives under the com.bravevik.app package, so plain R references in package app.privoria do not resolve. The league ranking screen needs to build again and keep scaling and sizing its rows as it does today.

Today this activity calls apply on the ViewScaler spec in two places. The first scales the inflated rank list layout and the second scales each player row, both against a 375×667 reference using getCl_root(). It also reads selfHolder.backgroundView so it can size the background to the holder's item width through DensityUtils.applyWidth. Elsewhere in the project the spec method is now applyToView, for example in TableTennisDrill and RacingCarDrill. That matches the rename I expect here. The holder field is now ivBackground. R resolves from com.bravevik.app, which is the prefix TableTennisDrill now uses. So the cause is plain API and package drift, not a logic fault.

The smallest fix is to import com.bravevik.app.R and keep the short R.layout and R.id references, instead of fully qualifying each one. The scaler calls become applyToView, with the same reference size and root. The background lookup switches to ivBackground. Behaviour should stay identical, because only names change. I still need to check that applyToView takes the same View argument and scales the same way apply did, and that ivBackground is the same ImageView. A useful check is that the file compiles, and that on the rank list the self row's background width matches its itemView width.